Frames that replay an earlier choice (typRamki 2) show the wrong branch: the player picks one answer, and the later frame shows the text for the next option instead. These frames should show exactly the branch the player chose earlier, so the story stays consistent.

In both places where a typRamki 2 frame is handled, ktorePyt is read from wybRef at numerRef-1. If the value is not -1, 1 is added to it; if it is -1, it falls back to 1. The comment says recorded choices are 0-based, but the stored value is already 1-based, the same as ktorePyt. So the extra +1 moves the choice one slot too far. The text index numerTekstu[(ktorePyt-1)*2] then lands on the next option's pair, or past the end of the array for the last option. The fix is to take the stored value as it is and keep only the -1 fallback to 1. Adjusting the recorded value where it is stored is the other option, but that probably touches more code.

Both the showFrame path and the continue path need the same change, and the comment has to be updated. A test should record choice 1 and choice N and check that the replay frame shows the matching text. It should also check that an unrecorded (-1) choice still falls back to option 1, and that a "(-)" text still skips the frame.